The student login model and its contract declare their request methods as returning a type named `n` from the RxJava 3 core package. It is unclear what that is, and it makes the code hard to read and build against. The methods should plainly return RxJava's `Observable`.

Today `studentLogin` and `getAllClass` in `StudentLoginModel` build a request through `ApiClient.getService(0, ..., "2003")` and pass the cache-control value plus `AppApplication.getRequestHeader() + ""`. They then add an identity `map` and return the stream typed as `n<...>`. The chain itself is already a reactive stream, so the only thing wrong is the declared type. I am not changing the request logic. The null-to-"null" header concatenation and the identity maps stay as they are.

The fix is a straight rename to `io.reactivex.rxjava3.core.Observable` in the import and both signatures. The return types must be the same as or subtypes of those in `StudentLoginContract.Model`, or the `@Override`s break, so the contract changes with it. The sibling contracts and models that use the same `n` import should move together so the project stays consistent. The presenters that subscribe to these methods probably need a look too. A test should confirm the project compiles and that `studentLogin` still emits the `StudentLogin` result to its subscriber.